In the order grid plugin, the grid can stay frozen after the instrument changes while it is still waiting for a first tick. That wait's result is then thrown away, and the "adjusting" state is never released. Overlapping waits can also release it too early. Separately, a slippage of zero written as 0.0 still draws a slippage band. The grid should recover reliably, and zero slippage should show no band.

Right now, when no tick is available, the code sets adjusting to true and starts a SwingWorker that subscribes and waits for the last tick. In done(), adjusting is set back to false only after the checks pass: the plugin must still be present and the selected instrument must still equal the instrument the worker was started for. If the user switches instrument, or the plugin stops, during the wait, done() returns early and adjusting stays true. Nothing in this path ever clears it.

Moving the reset above the early return is not enough. When a second wait is started before the first finishes, the first worker to complete would clear the flag while the other is still pending. So I keep a tickWaits counter. It goes up each time a wait starts. In done(), I decrement it first and set adjusting to whether any wait is still outstanding, before the stale-result check. Both increment and decrement run on the EDT, so a plain int works, assuming this method is only called from the EDT, which still needs a check. The mirror decorator has the same pattern and gets the same fix.

For slippage, BigDecimal.equals compares scale too, so 0.0 does not equal ZERO. signum() != 0 compares only the value.

Tests should cover these cases:
- switching instrument mid-wait still clears adjusting
- two overlapping waits keep adjusting true until both finish
- a slippage of 0.00 gives NaN